In ComposableWrapper, the field that stores the constructor's `changed` argument is named `$$dirty1`. That name is unclear and does not match the parameter it holds. Rename the field so it reads as the same value, and update the comments that refer to it. Both variants of `invoke` must behave exactly as before. The goal is to make the class easier to read and maintain.

The constructor takes an int `changed` and stores it in a public final field called `$$dirty1`. Both switch branches in the invoke method read that field, OR it with 1 and pass the result to `RecomposeScopeImplKt.updateChangedFlags`. Variant 0 then hands the updated value to `ChannelScreenKt.TitledSection`, and the default branch goes on to cast `$title` to `K.a_2`. The field name tells a reader nothing and does not match the parameter. I will name the field `changed` so the assignment and every read line up with the parameter. I will also fix the variant 0 comment, which names the old field when it explains that the lowest bit is forced on while the stored value stays unchanged.

This is a pure rename: the `| 1`, the casts and the branch logic stay as they are. I am not renaming the other `$`-prefixed fields, to keep the change small. The field is public, so other files may read `$$dirty1` directly, and I need to search the project and update any such accesses. A test should build the wrapper for variant 0 and for the default branch and check that the flags passed downstream still equal `updateChangedFlags(changed | 1)`.